When the user taps the normal receive button or a reward video starts loading on the check-in reward screen, the countdown should stop the same clean way it does everywhere else. Stale timer state could otherwise affect later checks on the timer.

Today both places, the normal receive click and the start of video loading, guard on mTimer being non-null and then call mTimer.cancel() directly before hiding tvTips. A bare cancel probably stops the countdown but leaves the field pointing at a dead timer. Later null checks on mTimer, including a repeat of these guards, would then still treat it as active. It also bypasses whatever other teardown the screen does when it stops its timer. I want every stop to go through cancelTimer, so the screen has a single shutdown path. I still need to check what cancelTimer does, likely cancelling the timer and clearing the reference.

I am keeping the outer null check and the tvTips hiding, and changing only the call inside. Adding more cleanup inline at each site would just copy the helper. A test should tap receive, or trigger video loading, while the countdown runs. It should then check that the countdown stops and the tips text stays hidden. A second tap or a lifecycle teardown afterwards should not fail or act on the old timer.